Every call to getPlans on IDAManager returns the plans of all earlier calls along with its own, so callers get a growing list with stale entries. Each call should return only the plans for the task and facts it was given. Separately, when rendering the facts to the temporary abox file fails, the FileWriter is never closed. The file should be closed on every path, whether rendering succeeds or fails, so no file handle is leaked and no half-written file is left open.

Right now `plans` is a field created once. getPlans appends to it and returns it, so results pile up across calls, which the field's own comment admits. I could turn it into a local variable, but other methods may read the field as "the last result." So I keep the field and assign a fresh ArrayList at the start of getPlans. I prefer a new list over calling clear(): a caller may still hold the list from an earlier call, and clear() would empty it under that caller. With a new list, the earlier list stays as it was, and the comment becomes "the plans of the last getPlans call."

In getPlans and in the two other methods that write abox-add.flr, the code calls renderer.render(facts, writer) and then writer.close() on the next line. If render throws IDAFactRendererException or an IOException, close is skipped and the FileWriter stays open. I wrap render in try/finally so close always runs. The exception still propagates to the existing outer catch blocks, so comm.loadFacts is not reached after a failed render, and the close-before-load ordering is kept. try-with-resources would also work, but try/finally fits how the surrounding code is written. One edge case: if close itself throws inside the finally, that exception replaces the one from render. I accept that here.

Tests should cover three things. First, two consecutive getPlans calls, where the second result contains none of the first call's plans. Second, the list returned by the first call stays unchanged after the second call. Third, a renderer that throws still leaves the temporary file closed, so it can be reopened or deleted afterwards.